The shared logger in the common package is reached under the name AppLogger, but call sites disagree on its singleton field: some use `instance`, others `INSTANCE` or `DEFAULT`. We want one logger type, AppLog, reached through a single field, `instance`, used the same way everywhere. That way every class, including DownloadSizeCallback, refers to the same object by the same name and the code compiles consistently.

Today DownloadSizeCallback imports AppLogger from the common package and reads `AppLogger.instance` in three places. Two are the early-exit branches where an item in state 7 or 8 goes straight to `finishCapture` without a download. The third is the transcode-estimate-size error path, which sets the item's state to 2, calls `handleCaptureResult` and then calls `startCameraAction`. Each time the logger is only assigned to a local and never used, so nothing behaves differently whichever type it has. Across the codebase the same logger is reached under three field names: `instance`, `INSTANCE` (TransferCounters, CCAudioMeterView, ConnectCallbacks) and `DEFAULT` (CCPagingRecyclerView). That mismatch is the real problem.

I am moving every call site to the type AppLog and its `instance` field instead of adding alias fields to the old class, because aliases would keep the three spellings alive. In this file that means changing the import and the three local declarations. The capture flow stays exactly as it is: the same state checks, the same `finishCapture` calls and the same restart on the error path. The other files I touch need the same edit, and I still need to check that no reference to the old name or its other fields is left anywhere. A clean build proves the rename. A behavioural test only needs to confirm that items in states 7 and 8 still reach `finishCapture` without starting a download.